Saving a POI through the conversation records the wrong block whenever the player stands at a negative coordinate. Standing at x = -3.7 stores -3, but the player is in block -4. The confirmation message repeats the wrong value. Public and private POIs should both store, and report, the block the player actually occupies.

Deleting a POI accepts a name in any letter case, for example "Home" for a stored "home". However, the entry may not actually be removed, and the confirmation echoes what was typed. Deletion should remove the matching stored entry and name it as stored.

When a public or private POI is saved, the conversation builds the Poi from `(int) coords.x()`, `(int) coords.y()` and `(int) coords.z()`. It builds the "added at" message from the same casts. A Java int cast truncates toward zero. For positive positions that matches the block the player stands in. For negative ones it is off by one: -3.7 becomes -3 and -0.5 becomes 0, when the blocks are -4 and -1. The existing comment even describes this as intended, so the comment is wrong along with the code.

The fix is to floor instead of truncate. I could write `(int) Math.floor(...)` inline, but each save path needs three conversions for the Poi and three more for the message. That is twelve sites across both prompts, and they can drift apart. I'd rather give the coords value block accessors `intX()`, `intY()` and `intZ()` that floor, and use them everywhere. I still need to check whether the coords type already has them; if not, they belong there. Because storage and message use the same accessors, the message always shows exactly the stored block. I'll rewrite the comment to say that. Y gets floored too, which matters little above zero but keeps the three axes consistent.

Deletion has a separate mismatch. The private delete prompt validates input with `equalsIgnoreCase` against the stored names. Then `acceptValidatedInput` passes the raw string `s` to `deletePrivatePoi`. The public prompt does the same with `deletePoi`. The current comment admits this. If the settings lookup is keyed by the exact stored name, which is probably so, typing "Home" passes validation but deletes nothing. The "has been deleted" message then names "Home" rather than "home".

One option is to lowercase the input, since names are lowercased on save. That only works if every stored name is lowercase, and entries written by other means or older configs may not be. It is more robust to resolve the input against the list itself. In `acceptValidatedInput` I walk `getPrivatePoiList` or `getPoiList` for the world, and replace `s` with the stored name that matches ignoring case. The delete call and the message then both use that name. The validator already guarantees a match exists. If two stored names differ only in case, the loop picks the last one. Save-time lowercasing makes that unlikely, and either choice deletes a real entry. I'll update the validator's comment to say acceptValidatedInput deletes the stored name.

Both prompt pairs, public and private, need the same treatment for both problems. Nothing else in the file needs to change for this. The name normalisation on save, joining whitespace runs with underscores and lowercasing, stays as it is.

Tests should cover several cases. Saving a public POI at -3.7, 70, 12.5 should store and report -4, 70, 12. The player moving before answering must not change that. A private POI at 8.2, 64, -0.5 should land at z = -1 under the player's entry, not in the public section. Deleting "Home" should remove stored "home", leave "mine", and report "home". Deleting "DEN" from a private list should remove "den". Deleting a name that isn't listed should re-prompt rather than delete.